When a puzzle is fetched in PuzzleGame, the timeout timer set up for the download keeps running after the input stream comes back. Each fetch leaves a stray timer thread behind. That wastes resources and could later fire the "time out!" path by mistake. The timer should end once the fetch succeeds.

In PuzzleGame, the fetch code schedules a timer to guard against a slow connection. If the timeout is hit, it throws an IOException with "time out!". On the success path, though, it returns the inputStream without stopping that timer. The timer's thread, probably named "Timer-N", lives on after every successful fetch. The fix is to call timer.cancel() just before returning the stream. I cancel there rather than in a finally block, because the timeout branch probably has to deal with its own timer state and I don't want to disturb it.

For the test in JobsTest, I take a snapshot of the live threads whose names start with "Timer-" before phone.toBoard(2) triggers the fetch. After the existing assertions on pendingType and hasSaved, I use Phone.waitFor, with a limit of 3, to check that the old snapshot contains every current Timer thread. That pins down that the fetch leaves no new timer behind. Using waitFor allows for a cancelled thread taking a moment to exit.